In the Listagem list component, the positional fnAdicionaLinha(int, Object) fails if a caller passes a negative position. Callers that do not know or care where the item goes should be able to pass a negative position and have the item appended at the end.

Today the positional fnAdicionaLinha hands p_Pos straight to m_Modelo.add, so a negative value makes the model reject the insert, probably with an index exception. The usual way to append is the other overload, which forces callers that compute a position to branch on it themselves. I want a negative position to mean "at the end". The fix is to map any p_Pos below zero to m_Modelo.size() before calling add. That keeps the existing overload and its contract for valid positions, and it adds no new method. Positions from zero to size behave as before. Positions greater than size still fail exactly as they do now, and I leave that alone.

I update the Javadoc to state the negative convention. A test should pin down that inserting at -1 into a list with items puts the new item last. It should also check that -1 on an empty list works, and that position 0 still inserts at the front. Callers that might rely on the negative case, possibly the new resultado tests, still need a look.